The login callback classes use meaningless parameter names such as arg0 and arg1 throughout. This makes it hard to tell which value is the server response, which is the caller's state object, and which is the exception. That matters when someone tries to work out why a social login fails silently. The names should say what each value is, in the request listener and the pager adapter alike. Behaviour must not change.

HintLoginRequestListener implements IRequestListener. In onComplete it checks activity.loginPlatform. When the platform is 1 it builds a Message with what set to 1 and the JSON as obj, then sends it to socialLoginHandler. Any other platform does nothing. The eight failure callbacks are empty bodies. All of them take parameters named arg0 and arg1. A reader can't see that the first is the JSONObject response or the exception and the second is the opaque state object passed back by the request.

I'm renaming the parameters to response and state in onComplete, and to e and state in each exception callback. I considered adding logging or a failure message to the empty handlers, since the doc comment notes that no toast appears and inputs are not enabled again. That would change behaviour, so it belongs in a separate piece of work. This task is only about readability, and renaming parameters is a purely local, source-level edit. Nothing changes for callers or for the IRequestListener signatures, because Java matches overrides by type, not by parameter name.

The same cleanup applies to HintLoginPagerAdapter. Its isViewFromObject, destroyItem and instantiateItem parameters get the conventional names view/object and container/position/object. Other similar listeners in the project probably need the same pass. No test can observe parameter names. The useful checks are that everything still compiles and that a platform-1 login still delivers the JSON as message code 1.